A Teacher keeps its own user name, separate from the one its User base class holds, so the two can disagree and the name is written twice when a Teacher is parceled. A teacher should have one user name, shared with User, that survives parceling intact.

Teacher declares a private userName field that hides the one in User. It has its own setUserName, overrides getUserName, and getName returns the local copy. In writeToParcel it calls super.writeToParcel and then writes its own userName. CREATOR builds a User from the parcel, copies only the userId across, and then reads the Teacher's userName string. The name inherited from User therefore probably stays empty on every Teacher. Any User code that reads the field directly, such as its own parceling, would then see a different value than getUserName. I will drop the shadow field, its setter and the override, and give User a public setUserName. getName will call getUserName.

On unparceling, CREATOR will copy the name from the rebuilt User. That only works if User's parceling already writes and reads userName, which I still need to check. The Teacher parcel then loses one string, and writer and reader must change together so photoUrl, grade and subject stay in step. A test should round-trip a Teacher through a Parcel and check that the name and later fields come back unchanged. It should also check that a name set through a User reference shows in getName.